Item click handlers across the activities cast the result of an adapter's getItem to the row bean at every use. The casts are noise and repeat in several places. Click handlers should read items with their real type and no casts, and behave exactly as before.

In the onItemChildClick handler, I cast onlineOrderAdapter.getItem(position) to AppointmentNewBean.DataBodyBean once to get item. Then, in both the status "0" and status "2" branches, I cast the same call again to read date. The casts are there because getItem probably returns a raw or Object type. If the adapter is declared with its bean as the type parameter, getItem already returns DataBodyBean. That makes the explicit casts redundant, and the compiler checks the type instead.

I drop the casts here, and the same way in the other activities' click listeners. That includes the handlers that read from the activity's adapter field because the callback parameter hides it. I still need to check that each adapter's declared generic type matches the bean its handler uses. Otherwise dropping the cast won't compile. I don't reuse item for the date read, to keep this purely mechanical. A test should confirm that clicking a status "0" row and a status "2" row still builds the same dialog text from keyString and date.